The generated view-binding classes still call the old name of the shared null-pointer failure helper in ThrowHelpers. Every binding should call it under its current name, so the module builds and a null parent or missing view still fails with the same clear message.

This binding has two failure paths. When `parent` is null, it calls `ThrowHelpers.throwNullPointer("parent")` and then returns null. When a required view is absent, it turns the id into a name with `getResourceName` and passes "Missing required view with ID: " plus that name to the same helper. The trailing `return null` is there because the compiler cannot tell that the helper never returns. I keep it, and I keep both message strings exactly as they are. Only the helper's name changes, to `failNullPointer`.

I could write `throw new NullPointerException` inline instead. I don't, because one shared helper keeps every binding reporting failures the same way. The same rename is needed in the Header, List, Switch, button and image bindings, among others. ThrowHelpers itself still needs a look to confirm the new name exists there and behaves the same way. A test should check that `inflate` with a null parent fails with the message "parent", and that a missing child view fails with a message containing its resource name.